Clicks on items in the goods favourites list go through the double-click guard by a method name the aspect no longer offers under that name. The call site has to use the aspect's current around-advice entry point, so that item clicks still build and are still debounced.

In its click handling, the listener in GoodsFavorViewHolder gets ViewDoubleClickInterceptAspect.aspectOf() and passes it a GoodsFavorItemClickClosure. The closure holds the listener, the view and the join point, and is linked with the flag 69648. The call currently goes to interceptClick. The aspect's advice method is probably being renamed to aroundViewClick alongside this work, which makes the old name a dangling reference. So the call site needs to switch to the new name. I keep the closure construction, the slot order that GoodsFavorItemClickClosure.run reads, the link flag and the Throwable rethrow path exactly as they are.

I could keep an interceptClick alias on the aspect, but that would leave two entry points for the same advice. I still need to search the project for any other callers of interceptClick on ViewDoubleClickInterceptAspect and update them too. A test should confirm that a single click reaches the item handler and that a rapid repeat click is swallowed by the guard.